The BaseWidget class, which the other widgets build on, is hard to read and carries dead weight. Its constructor creates an unused StateListDrawable and calls getResources().getAssets() and getSystemService("window") only to throw the results away. Visibility and layer checks compare against bare numbers such as 0 and 2 instead of the Android constants, and the width and height setters keep temporary locals that add nothing. Please tidy the class so its intent is obvious to the next reader. Widget behaviour must not change.

Right now the BaseWidget constructor tags the view with itself and installs a GestureDetector. In between it does three things that have no effect: it builds a StateListDrawable and discards it, fetches the assets, and fetches the "window" system service, and it keeps none of the results. None of these affects the widget, so I can delete them along with the StateListDrawable import. The getter calls probably have no side effects a widget depends on. Still, I'll check that nothing relies on the window service being warmed up early. I expect nothing does.

isVisible compares getVisibility() with 0, and enableHardwareLayer passes 2 to setLayerType. These are View.VISIBLE and View.LAYER_TYPE_HARDWARE, so I'll use the named constants. The values stay the same and the code becomes readable. The Javadoc on enableHardwareLayer already explains the 2. I could leave the comments and keep the literals, but a constant can't drift out of step with its comment. The sibling GridWidget has the same problem with 393216 for setDescendantFocusability. I'll switch it to ViewGroup.FOCUS_BLOCK_DESCENDANTS, add the ViewGroup import, and trim the comment so it keeps only the explanation. Other widgets probably hold similar literals and need a look.

In the width and height setters, the branches that convert dp create a local dpToPx and then assign it at once. I'll inline the call. The order of branches and their conditions do not change. The -2 wrap-content arguments and the raw value used for AbsoluteLayout.LayoutParams also stay exactly as they are, because this task only cleans up and must not change behaviour. Converting those too, or normalising the AbsoluteLayout branch, would be a separate change.

A test should pin down that behaviour is the same. isVisible should be true only for VISIBLE and false for INVISIBLE and GONE. enableHardwareLayer should leave the view on the hardware layer type. Setting a width or height with null layout params should produce params with the converted pixel size on that axis and wrap content on the other. Existing non-absolute params should get the converted value, and AbsoluteLayout params should get the raw value. A freshly built widget should still have its tag and a working gesture detector.